The name accessors on the Name class are being renamed to getFirstName/setFirstName and getLastName/setLastName, and the user-building code in Users still calls the old setFirst/setLast. That code must use the new names so the project compiles and profile names still reach the user's contact.

When it builds a user from a profile, Users copies the salutation from the profile's contact onto the user's contact, and the first and last names onto the user's contact Name. It then sets the full name to the last name, a space, and the first name. The Name class now exposes setFirstName and setLastName in place of setFirst and setLast. The old calls break the build, and the other callers such as RegisterAccountFragment are moving to the new names at the same time.

The fix is only to rename the two setter calls. The values passed in, getFirstName() and getLastName() from the profile contact, stay as they are. The full-name concatenation is left alone, including its "Lee Ann" ordering and the literal "null" when a part is missing. The null guard on profile and its contact is unchanged too. I still need to search the rest of the project for any remaining getFirst, getLast, setFirst or setLast calls on Name. A test should check that a profile with first "Ann" and last "Lee" fills in the first and last name fields and gives the full name "Lee Ann".